When a dial or account code comes in, the processor can answer with the wrong account or phone. A code that is only part of a longer account code, or part of a phone's foneItapShow, still seems to find that longer record and gets treated as valid. The input code should be compared with the stored code as a whole. If nothing stored equals it exactly, the caller should get the normal "not found" signalling reply. This matters because short or truncated codes are currently being charged to, or routed as, someone else's account.

accountCodeProcess first builds a Specification on the account's codigo through JAccountCodeSpecification.byCriteria. It fetches the results sorted descending by codigo and uses the first one. If no account matches, it tries phones through JContatoFoneSpecification.byCriteria on foneItapShow, sorted ascending, and again takes the first. The comments and the symptom suggest those criteria builders do a partial, like-style match. That would explain why the code takes the highest codigo: it picks among several candidates. I should still check their bodies to be sure. Either way, a fragment of a longer code finds that longer record, so a truncated code resolves to the wrong account or to an ITAP phone.

The criteria builders are general search helpers, probably shared with screens where partial matching is wanted. So I won't change their behaviour. Here I'll switch both lookups to JSpecificationUtils.eq on the attribute name, using EAccountAttributes.codigo.toString() and EFoneAttributes.foneItapShow.toString(). I should confirm that eq compares the whole value and that the enum names match the entity property names. The sorting and the take-the-first logic can stay as they are. With exact matching, more than one hit would only happen for duplicate codes, and keeping the sort keeps that case deterministic. The comments need rewording so they don't describe picking the "highest match". The imports of the two criteria classes go away here. Whether anything else still uses those classes needs a separate look.

The test should pin both directions. It should save an account whose codigo is "9" followed by a seven-digit code, plus the account with the seven-digit code itself. The exact code must still go through the normal wiring and produce the CCUSTO reply, even with the longer code present. Sending the code with its first digit dropped must give TipoAtitude.SINALIZA. The phone test gets the same check: foneItapShow with its first character dropped has to come back SINALIZA. The existing "unknown 16-digit code" case stays as it is.